The remote book-list calls carry names that don't match what they fetch. The call behind the recommended/hot list is named as if it returned rankings, and the call that lists books by free, full, status and gender filters is named as if it returned a sort bean. Anyone reading BookListPresenter, the repository or the API interface is misled about which endpoint serves which screen. The names should say what each call actually returns: hot books and filtered books. Behaviour must stay exactly the same.

Right now BookListPresenter's loadHotBooks and loadHotBooksMore call ReadRemoteRepository.getRankBooks. That method passes start, length and gender to ReadApi.getRankBooks, which hits /app/novel/hot_lists, the recommended list. It has nothing to do with rankings. The filtered loaders, including loadFilteredBooksMore, go through getReadSortBean, which hits /app/novel/lists with is_free, full, status and gender. The names don't match what these calls are for, and they now hide which endpoint each presenter method uses.

I'll rename the calls to getHotBooks and getFilteredBooks in three places: the Retrofit interface ReadApi, the thin delegating methods in ReadRemoteRepository, and the four call sites in the presenter. I'm keeping the @GET paths, the @Query names, the parameter order and the return type HttpResultList<ReadBookBean> exactly as they are, so the requests on the wire don't change. I'm not adding aliases or keeping the old names deprecated, because the repository is the only wrapper and leftover aliases would keep the confusion alive. Before finishing I need to search the project for any other callers of the old names, probably in other presenters or Kotlin code. Java and Kotlin callers would then simply fail to compile, which is how I'll find them.

While I'm at it, MainActivity.setEditMode names its flag "initializing", but it actually stores AppConfig.editing, so I'm renaming it to "editing" and fixing the comment. Since nothing should change at runtime, a test only needs to check that each repository method still requests the same path and query parameters as before.